Several Android calls in the code pass raw literals where the platform has named constants: preference mode 0, "window", "wifi", "android_id", asset open mode 1, intent action strings and parse flag 1. Readers have to look up what each one means. Replace these with the framework's own names so intent is clear, with no behaviour change.

In UserAgentWorker, run() gets its SharedPreferences editor through getPreferences(0). The 0 is the private mode, but nothing at the call site says so. The same call appears in PrefsWriteThread and in DeviceInfo.getStoredUserAgent. PrefsWriteThread writes the same "ua_pref", "id_pref" and "loc_pref" keys, and getStoredUserAgent reads "ua_pref", so all three should read alike. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the stored file and the saved data stay as they are.

The same cleanup applies elsewhere: WINDOW_SERVICE, WIFI_SERVICE, Settings.Secure.ANDROID_ID, AssetManager.ACCESS_RANDOM, and the Intent action and URI_INTENT_SCHEME constants. Comments that only explained a magic number can go. I'm changing constants, not logic, so no new test is needed. Existing tests should still show the user-agent prefs written here being read back by getStoredUserAgent.